On PaywallFragment3's slide pager, the indicator dots sit one position ahead of the slide being shown. Page p shows slide p, which should light dot p − 1. The dots must follow the visible slide so users can see where they are in the carousel.

Right now onPageSelected hands the raw pager position straight to setPageWithAnimation. The pager has ten pages. Index 0 repeats slide 6, and indices 7–9 repeat slides 1–3, so page p shows slide p and should select dot p − 1. Passing position unchanged puts the dots one ahead. The fix is to pass position − 1. I'm keeping the shift in the callback rather than touching setPageWithAnimation, because that function takes a dot index and probably has other callers. I'll also update the class comment to state the page/slide/dot mapping.

Edge cases: the repeat pages get selected briefly before the settle-time jump. Page 0 yields −1, and pages 7–9 yield 6–8, which are outside the dots for slides 1–6. I still need to check how setPageWithAnimation handles out-of-range values. A test should pin down that pages 1–6 select dots 0–5.